The ledger suspend lambda does not compile. It imports IllegalStateError from a package that does not provide it, and it implements the raw Function4 interface. The project's sources need to build cleanly so the ledger filtering, sorting and id collection can run.

LedgerBuilder currently imports IllegalStateError from app.errors. The error type probably lives in the top-level errors package instead, and the history period class uses the same import. The class also implements the raw Function4, while its sibling lambdas TimelineRangeUpdater and IndicatorCoroutine are moving to explicitly parameterized Function2. I will point the import at errors.IllegalStateError and declare Function4<Object, Object, Object, Object, Object>, with four inputs and one result, all Object. That keeps the invoke signature untyped, as it is now. Narrower type arguments would force casts across the file and likely clash with the existing invoke override.

The logic of the two kinds stays as it is. Kind 0 filters and sorts a loaded ledger. Kind 1 collects position ids together with the live selection. IndicatorCoroutine shows that constructors placing super(2, continuation) after field assignments have to be fixed. I still need to check whether LedgerBuilder's constructor has the same ordering problem. A test should compile the class and run both kinds, checking the sorted output and the collected ids.